The Javadoc on MenuActionHandler is out of date. It says the class serves four unrelated callbacks, and it says one menu action loads a file via cache. This misleads anyone reading it. The comments should describe what the class does now: the storage tab's popup menu on a single result file.

The class comment claims MenuActionHandler serves four callbacks: accept, apply, execute and menu clicks. It says target and argument mean different things for each one. But the class only implements PopupMenu.OnMenuItemClickListener, so that describes responsibilities it probably no longer has. The onMenuItemClick comment lists "load via cache" among the actions, and that no longer matches the menu, which saves to the gallery instead. I still need to check the method body and the menu resource to confirm those labels before I settle the wording.

I'm only rewriting documentation, not renaming target and argument or splitting anything out. Renaming would ripple into callers for no behavioral gain. The class comment should now say that target is the sheet fragment, argument is the file, and position is the file's index in the list. The method comment should name open, rename, save to gallery, and the confirm-then-RemoveItemAction path at this position. No code or tests change, since behavior is untouched.